The ad configuration manager no longer builds against the current shared helpers. The thread-posting utility it calls has been replaced. The component manager now exposes the account source under a different accessor. The login helper's entry points for normal login and Alipay authorization have new names. The callback and config types the manager's public methods use have no usable declaration. Until this is fixed, nothing that depends on the manager compiles, including the ad rule code that reads the cached user record. The manager should compile and behave as before: same main-thread delivery, same error paths.

The manager keeps a cached user record (`UserInfo2`) and the user's personal config. It refreshes both over Volley and reports results on the main thread. Every thread hop goes through `ThreadHelper`: `runOnMain` for success and error notifications, `runOrPost` in `addCallback`, and `postWorkerDelayed` for the retry that rereads the user id from prefs when it comes back empty. `applyConfig` compares the incoming id with `ComponentManager...getAccountService().getUserId()`. `startLogin` and `startAlipayAuth` wrap `LoginHelper.getInstance().startLogin` and `startAlipayAuth`. None of these resolve any more. The posting helper is now `MainThreadPoster`, with methods of the same names. The account accessor is `getAccountProvider()`. The login helper's methods are `onStart` and `loginWithAlipay`.

The type problem is of a different kind. `addCallback(ConfigCallback)`, the `AdConfig4 config` field and the user-config path with its `onSuccess(adConfig)` and `onError(String)` calls all need declarations this class can reach. I plan to declare them as nested types of the manager so the simple names in this file keep resolving. I considered pulling in some broader shared interface. That would tie this class to contracts it barely uses. I'd rather write down exactly what the code calls. `ConfigCallback` gets `onSuccess(UserInfo2)` and `onError(String)`. The user-config callback gets `onSuccess` taking the config and `onError(String)`. Nothing in this class reads a key of the personal config. It is stored through `saveUserConfig` and passed on whole, so I'll make it a plain `HashMap<String, Object>` subclass rather than invent fields. Callers elsewhere that referenced these names still need a look, since they may now have to import the nested forms.

The renames are one-to-one swaps and should not change behaviour. Each `runOnMain` call keeps its lambda. `runOrPost` keeps its `false` argument. The delayed retry keeps the same runnable. The null checks on `callback` before `onError` and `onSuccess` stay where they are. The catch block in the request path still routes to `notifyFailure()` on the main thread. I'll check that `MainThreadPoster.runOrPost` reads that boolean the same way the old helper did. Otherwise `requestConfig` could run on a different thread than before. I'll also check that `getAccountProvider().getUserId()` can return null the same way. `isChanged` is guarded only by `TextUtils.isEmpty(userId)` and `userId.equals(existingId)`, and a null `existingId` simply counts as a change. For the login wrappers, I'll confirm that `onStart` and `loginWithAlipay` take the same `(Context, callback)` shape. The anonymous `LoadCallback3` and `AlipayAuthCallback` bodies forward results unchanged.

Other code moves with this. The ad rule manager now takes the user's creation time from `AdConfigManager2.getInstance().getCachedConfig()` instead of the user provider. So this class has to expose that getter returning `UserInfo2`. The field is here, and the accessor probably exists already, but I'll confirm it. That caller falls back to the current time when the record is null, so an empty cache before the first fetch is tolerated. The price reporter's changes to `getSourceType().ordinal()` and the new ecpm callback are a separate API shift that lands alongside this one.

A test should pin down four things. First, the config and user-config callbacks are invoked on the main thread for success, Volley error and the null-config branch of `handleConfigResult`. Second, a null callback is skipped without a crash. Third, `applyConfig` treats an id equal to the account provider's id as unchanged and an empty id as a no-op. Fourth, `startLogin` and `startAlipayAuth` forward the helper's success result to the caller's callback unchanged.